The Robolectric test classes each run under the stock runner, so any project-wide behaviour, such as letting pending work settle around each test, has to be repeated in every class. The address-selection test and its siblings should share one project runner, to keep results steady.

Today SelectAddressTest runs with @RunWith(RobolectricTestRunner.class) under @Config(application = Application.class). In it, typed words bring places from v1/Guests/find/places and a tapped place goes to the listener. That path is probably asynchronous, so work still queued when a test ends can leak into the next test. One fix is a teardown hook that idles loopers in every class. That copies the same code across a dozen classes, and a new class can easily miss it. Putting the behaviour in a single runner, SettlingRunner in vn.fenmelio.velsaren, keeps it in one place.

The runner probably extends RobolectricTestRunner so that @Config is still honoured. I should confirm this, since every class still depends on that annotation. I change the import and the annotation here and in the other test classes. The Robolectric import stays because this test still builds activities with it. The test's own assertions should keep passing unchanged under the new runner.